The Google Play purchase screen behaves correctly, but its code is hard to read and hard to keep in step with the billing helper. The user-cancel check compares the purchase result against a bare -1005, so it silently depends on a value the helper keeps private. The API-level check uses a bare 16, and there are several leftovers: needless temporaries, `toString()` called on strings, and redundant float casts. Tidy this file so the cancel check and the version check read by name, with no change in behaviour: a cancel still only closes the loading dialog, and other failures still show the failure message.

In `onIabPurchaseFinished`, a failed result is split in two by comparing `result.getResponse()` with the literal -1005. Any other code goes to `payFailHandle` with the `eff_purchase_fail` string. A match only calls `dismissLoading()`, so a buyer who backs out of the Play sheet sees no error. The meaning of -1005 lives in `ObvaNiaUtil`, where the comment on `USER_CANCELLED` describes it as the buyer leaving the buy screen. That constant is private, which is probably why this activity copied the number. If the helper's value ever changed, this branch would drift without any warning.

The fix I prefer is to make `USER_CANCELLED` public in `ObvaNiaUtil` and compare against it by name here. I could instead declare a second constant in the activity. That would keep the duplication and only hide the number, so the shared value should live in one place. `REMOTE_EXCEPTION` can stay private because nothing here needs it. Changing a private static final int to public does not change its value, and the comparison still uses `!=` on an int, so the branch logic is exactly what it was.

The rest is local cleanup that should not change anything at runtime. `eff_orderId` comes from `obj.getString("oid")` and is already a String. The second signing method builds `content` by concatenation, so it is also a String. The `.toString()` before `.getBytes()` does nothing in either place and can go. Both upload methods copy `token1` into a local `token` only to pass it to `setBodyParams`, so I can pass `token1` directly. They also store the `AndroidHttpAccess.httpPost` result in `result` just to return it on the next line, so I can return the call directly. The two `getVelritoResId` overloads have the same pattern with `nameRes`. In the landscape layout, `0.97222222222f` and `0.546875f` are already float literals, so the `(float)` casts and extra parentheses go. In `setPortraitParams`, `Build.VERSION.SDK_INT >= 16` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `setBackground` versus `setBackgroundDrawable` split happens at the same level.

I need to be careful that the request content and order of operations stay identical. The same `output` and the same `token1` still reach `setBodyParams`. The URL is still built from the same resource strings (`eff_url`, `eff_url_3`, then `eff_url_1` or `eff_url_2`). `VelritoBase64.encode` still gets the same bytes. Since `getBytes()` is now called on the same String objects, the default charset is used exactly as before.

Beyond `ObvaNiaUtil`, I should search the project for other hard-coded -1005 comparisons. Other screens that handle purchase results could then use the same constant. That search is separate from this file, though, and I won't assume any exist.

For tests, the behaviour that matters is the failure split. A result whose response equals `ObvaNiaUtil.USER_CANCELLED` should dismiss the loading dialog and never call the failure handler. Any other failing response should still show the failure message. A check that the body params built in both upload paths match what they were for fixed inputs would confirm the inlining changed nothing. On devices on either side of API 16, the portrait background should still be applied.